When the coroutine running a cached-file upload in FileCacheManager is cancelled, the upload's catch-all handler swallows the cancellation and returns null as if it were an ordinary failure. Cancellation should propagate so callers and the surrounding scope stop properly instead of continuing.

The upload routine retries up to maxRetries, logs and returns null when every attempt fails, and wraps everything in a catch of Exception that prints the stack trace and ends the upload with null. It runs in a coroutine: delay and withContext are imported and probably used between retries or for the IO dispatcher. Those suspend points throw CancellationException when the job is cancelled, and that is an Exception subclass. So the broad catch turns a cancellation into a null result. The caller then treats it as a failed upload, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of that catch block, before the logging and the null return. I'm not adding a separate catch clause ahead of it, since a one-line check keeps the existing handler intact. Other catches in the file probably need a look for the same issue. A test should cancel the job during the retry delay and assert that the upload throws CancellationException instead of returning null. A second test should check that a non-cancellation exception still yields null.